In ArrowCombiningRecipe, the loop that gathers effect IDs from tipped arrows copies each arrow's potion effects into a temporary list and then checks whether that list is empty before walking it. This adds noise. The effect collection should read simply, and the combined-arrow result must not change.

For each tipped arrow with a non-null POTION_CONTENTS, the code builds a new ArrayList of MobEffectInstance by feeding getAllEffects() into it. It then checks isEmpty() and, if the list is not empty, iterates it to add each effect's getRegisteredName() to effectIds when that ID is not already there. The copy serves no purpose, because nothing changes the effects while they are being read, and the emptiness guard does nothing extra, since forEach on an empty source just does nothing. I can call forEach directly on getAllEffects() and keep the same lambda. That keeps the order, the duplicate check and the null check on potionContents exactly as they are.

Dropping the copy is probably fine as long as getAllEffects() can be iterated once per call, and forEach already relies on that. The ArrayList, List and MobEffectInstance imports may now be unused, so I still need to check the rest of the file before removing them. A test should show that combining arrows with overlapping effects still gives one unique, ordered set of effect IDs, and that an arrow with no effects adds nothing.